The application class still carries the old Lifecake name. Its accessor for the app-level Dagger component is still getAppComponent, while the package is already com.elnevex.android. Call sites need to follow the rename to the ElneVex application class and its component accessor so everything compiles against the new naming.

SelectAlbumList builds its SelectAlbumListComponent in its constructor. It passes LifecakeApplication.getAppComponent() as the app component, together with a SelectAlbumListModule that takes isMultiSelection. The application class is being renamed to ElneVexApplication, and its static accessor is now getApplicationComponent. Any reference to the old class or method breaks the build. The same pattern probably recurs in every activity, view and receiver that builds a feature component. UploadPickerActivity, AccountCreatedActivity, the user-block activities, ManageContactsActivity and TellAFriendAppChooserReceiver already have the same two edits.

I am only swapping the import and the one call. The injection order stays where it is. The comment says it must come after reading the attribute and before setAdapter. I am not adding a compatibility alias on the old class, because the point is to drop the Lifecake name from call sites. A project-wide search for LifecakeApplication and getAppComponent should confirm nothing is left. Compiling is the main check. An instrumentation test that inflates SelectAlbumList and confirms its adapter is injected would catch a wrong accessor.